The Koin setup builds its module list with `w_2.L`, a call from the `rp` package whose meaning is unclear. The module list should use the standard Kotlin list factory, so the code is readable and clearly passes the two modules in order.

Inside the Koin application block, KoinSetup sets the Android context and then calls `modules(...)`. The argument is a list built by `w_2.L` from an array holding `PrimaryModule.getModule()` and `SecondaryModule.getModule()`. It probably behaves like `listOf`. Still, `rp.w_2` says nothing to a reader, and the model adapters in the same project are moving to real names at the same time: `Intrinsics`, `SetsKt` and the Moshi types. So I plan to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array.

The vararg overload takes the array directly, so the two modules keep their order. Building the list inline still keeps the module getters lazy, running at first Koin access as the comment says. Before this, I need to check whether anything else in the project still uses `rp.w_2`.

A test should check that the first Koin access loads exactly these two modules, with the primary one first. It should also confirm that loading the KoinSetup class alone does not call the getters.